The plan detail screen shows only two plain text lines for the original and payable amounts. It should show the full order summary card instead, including the 前往充值 action that opens recharge. That card's button call has nothing to land on: there is no text-style button entry point that takes its colours, padding and label. The screen should show that summary, and its button should render and respond.

OrderSummaryCard invokes ComposeUtils.button with its content action, ButtonColors, a CardColorsType holding 8/4/8/4 padding, and a ColorSet label, with changed 817889280 and defaults 366. No such overload exists next to the other wrappers in ComposeUtils, so the card cannot be used yet. I am adding one that forwards to TextStyledButton and takes no elevation or border. It reads the default mask the way TextButton does. Bit 1 means the modifier falls back to Modifier. Bit 2 means enabled becomes true. Bit 3 means the shape comes from ThemeShapes.fromKey(5). Bit 7 means padding uses ButtonStyleDefaults.textContentPadding. Bit 8 means a remembered MutableInteractionSource. With 366, bits 1, 2, 3, 5, 6 and 8 are set, so the card's false enabled is ignored and its padding is used as given.

Padding can arrive either as PaddingValues or as a CardColorsType, so I convert the latter through start/top/end/bottom dp. ButtonColors also needs a copy method for the card's transparent colours. PlanScreen then builds the card from total, discount, deduction, payable, a recharge action and the max-discount flow. A test should check that the 366 mask keeps the card's padding, and that tapping 前往充值 navigates to recharge.